Several parts of the story layer misbehave in play. Walking into an event zone, or starting a stage, never starts that zone's script. A talk's speaker portrait is not painted properly on the screen. A text page that begins with a line break opens with an empty first line. A camera pan never hands control back to the script when it arrives. Tracks can't be skipped during cutscenes the way they can in play. Screen shake moves the status bar along with the world. A new game keeps the hero's stats from an earlier game or the save. Scripted stages should play through cleanly.

Play's update returns early into state 29 when i is non-zero, and otherwise goes straight on with the frame. Nothing asks Progress whether the hero has entered an event zone or whether the stage's start event is due. So scripts never begin. I'll call Progress.checkTriggers() right after that early return. When it reports a trigger, the frame returns at once and the script runs in state 16. A new game in gameMode 0 calls initLevel() but keeps player.stats as it was. I'll replace it with a fresh short array of the same length, so nothing carries over from a previous game or a loaded save.

The portrait call passes null as the view to sprite.paint. That probably either fails or draws against map coordinates. The portrait belongs to the screen, so I'll pass a two-element zero view. In the text pager, newLine != 0 always starts a new line. When the mark sits at m_showStringStart, the page's first line comes out blank. I'll skip the break only in that case. The width-overflow test stays as it is.

In state 17, when the pan frames run out, the code re-enters state 17 so the step is recomputed toward targetX/targetY. If the camera is already there, that gives zero frames and the pan repeats forever. After gotoState(17) I'll check cameraFrames == 0 and go to state 16, which returns control to the script. I'd rather do that than special-case the arrival test, because the recomputation already decides whether distance remains. In state 19 I want the play rule back. If m_trackActor's stat 16399 (param 15) is 0 and key bit 4096 is pressed, I call updateGame() until the state leaves 19. That loop relies on the track actually ending. A track that never finishes would hang, so this needs a look at how tracks end. For the shake, I'll translate by Hud.offsetX/offsetY around the map, actors, overlay and effects, and undo it before drawStatusBar. The full-screen effect branch stays untranslated.

Tests should run the shipped scripts the way a player meets them. Entering a talk zone should reach state 15 with the right talk type, text index and a portrait set. A pan should end back in state 16. A second new game should start with zeroed stats. Checking the status bar's position under shake would also be worthwhile.